Picking an avatar from the gallery in the personal center screen is unreliable. The picker opens on the device's internal media store, so photos the user took are often missing. A pick that resolves to no usable path can crash or pass a null path to cropping. After the activity is recreated from saved state, the next gallery pick is always rejected with a "pick again" toast. Users should be able to pick their photos and crop them reliably.

Right now the pick intent uses ACTION_PICK on a hard-coded internal images URI, so it only lists images in the internal media store. Most user photos probably live in external storage, so I'll point it at MediaStore.Images.Media.EXTERNAL_CONTENT_URI instead. In onActivityResult the code calls cursor.moveToFirst() without checking the result, and it reads getColumnIndex without checking for -1. An empty cursor or a missing DATA column then either throws or yields a null picturePath, which goes straight into startCropImageActivity. I'll only read the column when moveToFirst succeeds and the index is non-negative. I'll still close the cursor, and if no path comes out I'll show a "选择图片失败,请重新选择" toast instead of starting the crop.

The recreation bug is in onSaveInstanceState. It always writes true for "photo_error", so any restored instance sets error_flag and refuses the next gallery pick. The fix is to save the actual error_flag value. The restore side probably reads that key back into error_flag, but that still needs a look to confirm. Tests should cover three things: an empty cursor or a missing column shows the toast without crashing, and a normal pick reaches cropping. After a save and restore with error_flag false, a gallery pick should still crop.